Rows of the system catalogs can't be read out as the column values the catalog tables declare. The databases catalog needs to give each entry's database name, id, owner, creation time and location as text, in column order. Then catalog entries can be returned like ordinary table rows.

The databases catalog class can rebuild its key field, the database name, from a B-tree key. It also reads its other fields from the data buffer. What it can't do is give those fields back as column values. The base catalog class is getting an abstract method that returns the row's values as text in column order. A static helper will build a catalog row from its B-tree, call that method, and convert each text by the column's type. So this class has to implement the method, or it won't compile once the method is abstract.

I'm building a collxnVector in the order name, id, owner, creation time, location. That order has to match what getColumnsByPos returns for this catalog's slot, so it still needs checking against the column definitions. The id goes through Integer.toString. The creation time uses the dtDateTime's toString; I need to confirm that the date/time column parsing accepts that format. A null owner or location would also need a look. A test should read an entry and check each value against its column.